The protobuf-lite message classes in the message package, such as CardMessage, GroupInfo, ImageMessage, IMPingMessage, IMPongMessage and UserGroupsEventMessage, rely on `MessageOrBuilder` and `MessageParser` from a package named `unnamed`. That package is not part of the protobuf runtime, so the classes depend on a nonstandard local layer. They should use the protobuf-lite runtime's own interfaces instead. Callers of `parser()` should get the standard parser type, so the messages work with ordinary protobuf-lite tooling.

Today CardMessage extends `GeneratedMessageLite<CardMessage, CardMessage.Builder>` but implements `unnamed.MessageOrBuilder`, and its nested Builder does the same. The `PARSER` field, the local variable in the `GET_PARSER` branch of the method-dispatch switch, and the public static `parser()` method are all typed as `unnamed.MessageParser<CardMessage>`. It is unclear what those two `unnamed` types add over the runtime interfaces. `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`, and that already produces a protobuf `Parser`. The obvious fit is `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`.

I'm choosing `MessageLiteOrBuilder` rather than the full `MessageOrBuilder` because these classes extend `GeneratedMessageLite`. The full interface expects descriptor and reflection support that lite messages don't have. I'm also not adding per-message `*OrBuilder` interfaces. That would be a wider change than swapping the two types, and the same substitution is needed across every message class in the package, including ones beyond the six named here. The field names and the double-checked locking in `GET_PARSER` stay as they are. Only the declared types change.

After this, I need to find and update any code that holds the result of `parser()` as a `MessageParser`, or that references the `unnamed` package at all. Once nothing uses it, that package can probably be deleted. A test should build a CardMessage, serialize it, and parse it back through `CardMessage.parser()`, confirming the fields round-trip and that the returned object is a `com.google.protobuf.Parser`. The build should also compile with no remaining imports from `unnamed`.